The mDNS parsers still write device data into the old field names (deviceUUID, mac, deviceModel, deviceModelName, firmwareVer, serviceName). The shared device record now uses the new field names, so the parsers need to fill those. A Vizio, AirPlay or TiVo device found over mDNS should show up with its id, MAC, model, version and manufacturer filled in.

AirplayParser reads three TXT attributes: KEY_DEVICE_ID, KEY_MODEL and KEY_OS_VERSION. The device id value goes into deviceUUID, mac and deviceId. The model goes into both deviceModel and deviceModelName. The OS version goes into firmwareVer. createAirplayDevice sets serviceName to the AIRPLAY enum name. The device model now uses serviceUuid, macAddress, modelNumber, modelName, deviceVersion and deviceServiceType, so the parser has to move to those names. The simplest fix is a straight rename that keeps the same values going to the matching targets. Changing which attributes are read would be out of scope.

VizioParser and TivoParser take the same rename, and the Vizio fillBase now works on hostAddress. Other users of the old fields probably need checking as well.

A Robolectric test should feed one reply per service type through ParserRegistry. For the AirPlay reply it should check that deviceId is "AA:BB", modelNumber is "AppleTV5,3", manufacturer is "Apple" and internalIp is the plain host. It should also check that an unknown service type parses to null.